The start tests for the news article (MediaStartTest and CommentsStartTest) open the comments by tapping a button described as "comments". The article screen is being rebuilt on the detail list's own header and content, and its comment button may no longer carry that description. Both tests need a reliable way to open an article's comments.

Today MediaStartTest has private helpers. icons() walks every semantics root and collects clickable nodes that have no text themselves and no child with text, in drawing order. tapIcon() invokes a node's OnClick on the UI thread and then waits for idle. Both tests still reach the comments with onNodeWithContentDescription("comments").performClick(). That lookup depends on a description the rebuilt article screen probably does not give. I can't depend on it, so I'll find the button by where it sits on the screen.

I'm moving icons() and tapIcon() into AppStart so every start test can use them. On top of them I'm adding a tap on the comment button. It keeps only the icon buttons with no child that has a content description, which should drop the top bar's back arrow, and picks the one whose boundsInRoot.bottom is largest. This works only if the comment button is the lowest such icon. If another icon without a description ever sits lower, the wrong one gets tapped, so the doc comments must state that assumption. After the move, MediaStartTest no longer needs its semantics and test imports. The test pins this down by showing the comment "بازی خیلی خوبی بود!" after the tap.